When the host page fails to load in the main frame, the error state is briefly set and then cleared. The WebView still reports the failed page as finished, and that resets it. The error should stay visible until the next load begins, so the UI can actually show the failure.

Right now LoadingWebViewClient resets errorState to false in onPageFinished. For a failed main-frame load the WebView fires onPageStarted, then onReceivedError, then onPageFinished. So the error that onReceivedError sets is wiped almost at once. Anything observing errorState sees only a flicker, or nothing at all. The reset sits at the wrong point in the lifecycle. It should mark the start of a fresh attempt, not the end of one.

I'm moving the reset into onPageStarted, beside the line that sets loadingState to true. onPageFinished then only clears loadingState. That way a new navigation starts out clean and the error survives the finish callback. I could instead have onPageFinished check whether an error happened during this load, but that needs extra tracking. Resetting on start is simpler and matches the meaning of the state.

A test should drive the sequence start, error, finish, assert that the error is true, then start and finish again and assert that it is false.